Our shared UI components disagree on how callers say "show this". The same bottom sheet is opened with `showSheet` in the room settings overlays and with `open` in the create-group dialog, and the confirmation dialog uses yet another set of names. Screen callbacks drift in the same way. Every call site has to be checked against the component's signature, and the mismatches slow down reviews. I want one consistent visibility parameter across sheets and dialogs, with callers updated to match, and no change in behaviour for any overlay.

Today the room settings overlays wrap each panel in `Sheet` and pass the show flag as `showSheet`. That covers the more menu, transmit protection, speaker, network, tone settings and profile. Each sheet is paired with an `onDismiss` that clears the same flag on the `RoomScreenScope`. Elsewhere the same component is called with `open = true`, and the demo `Dialog` uses `open`, `description`, `primary`, `secondary`. So there is one component family with several vocabularies. The fix is a rename. Nothing here is a logic bug.

I'm settling on `visible` as the single name for sheets and dialogs. The new join and invite confirm dialogs already take `visible: Boolean` and return early when it is false. I considered keeping `open` because two callers already use it. But `visible` reads better next to a boolean state field, and it matches the newer code. In this file every `Sheet` call site changes only the argument name. The flag values and dismiss lambdas stay exactly as they are. The comments about the more menu clearing `showMoreMenu` before raising another flag still describe the behaviour correctly.

The profile sheet needs more than a rename. `ProfileScreen` now takes `logout` rather than `onLogout`, and it no longer accepts `onLoadOwnerExit`. So the call passes `onBack` and `logout = scope.onLogout`, and it stops invoking `scope.ownerExitVm.load(scope.groupId)` from here. The comment above that call still says profile triggers the same owner-exit load as the menu's exit path. I need to check inside `ProfileScreen` whether that load still happens for this group, and then either keep or rewrite the comment so it stays truthful.

Other call sites have to move in the same change, or the build breaks: `CreateGroupDialog`'s `Sheet`, the components demo `Dialog` (now `message`, `confirmAction`, `dismissAction`, `onDismissRequest`), `MembersPage`, `GroupDetailScreen`, and `LaunchResolverScreen`, whose callbacks are renamed. `GroupDetailRoute` also stops implementing the function type and exposes a plain `operator fun invoke`. Whatever registers it in the nav graph probably needs a look, to be sure it still calls `invoke` with the scope and back stack entry. The KDoc in `CreateGroupDialog` that mentions `open = true` should name the new parameter too.

For tests, I want UI checks that each room sheet appears when its scope flag is true. Dismissing a sheet should set that flag back to false. Opening profile from the more menu should still close the menu and show the profile sheet. Logout from profile should reach `scope.onLogout`. If owner-exit loading for the group is still expected, a test should pin whichever component now owns it.